When creating an order fails because the member still has an unpaid trip, the server answers with create status -1. Today the app shows only a generic message, or nothing at all. It should ask the server about the pending payment and offer to take the member to pay.

In CreateOrderCallback2 the success path checks model.createStatus. One branch starts an activity carrying the pick-up latitude and longitude. Any other status falls back to showing model.message in a ChoiceDialogBuilder dialog, and only when the message is non-empty. A status of -1 means an unpaid trip blocks the new order, but it gets no special handling. The member sees a plain notice, or nothing, and has no route to paying. I add a branch for createStatus == -1, placed before the message fallback. It sends a NeedPayRequest through MapiRequestDispatcher with a NeedPayCallback bound to the presenter. This also needs the NeedPayRequest import.

I ask the server instead of using model.message because the dialog's title, text and two button labels come from the NeedPayResponse. NeedPayCallback only shows the dialog when isNeedPay() is true. If it is false, the member probably sees nothing. The pay button opens the trip list or the party trip list, depending on the response's forward type. A test should check two things: status -1 triggers the need-pay request and not the generic message dialog, and the other statuses behave as before.